On an empty list, ListCursor's moveTo and its offset-based positioning leave the cursor at -1 instead of 0, which breaks the clamping the comments promise. The cursor should clamp into range the same way whether or not the list has elements, and an empty list should always land on 0.

Right now moveTo first raises negative indexes to 0 and then lowers any index at or past data.size() to data.size()-1. That order works for non-empty lists. When data is empty, though, the upper check runs second, and even index 0 is at or past size 0, so nextIndex ends up at -1. The offset-based method that computes myNextIndex has the same two checks in the same order and fails the same way.

The simplest fix is to swap the checks: apply the upper bound first and the lower bound last. The lower bound then has the final say, so an empty list gives 0. For non-empty lists the results stay the same, with -5 going to 0 and 9 going to 3 on four elements. I'll update the moveTo comment to state the empty-list result. Tests should cover moveTo with negative, in-range and too-large indexes on both a non-empty and an empty list. They should also check the offset path on an empty list, where a match probably isn't possible, so that path still needs a look.